Our view models don't agree on how to reach the shared loading and status state or the subscription container that the common base view model provides. Some call accessor functions like loadingState(), compositeDisposable() or stateLiveData(). Others read properties named loadingState or compositeDisposable. The notifications screen uses the function style. A reader has to work out each time whether these all point at the same base state, so the code is harder to follow and to change. Every view model should use one consistent name for each shared member, and behaviour should stay exactly the same.

NotificationsViewModel reaches the base loading state through loadingState() in four places. These are the offline NoInternet report, the start of loadNotifications, and the error and success handlers that clear loading. It also registers its three Rx subscriptions through compositeDisposable(). Other view models use different names for the same base members. CouponProfileViewModel and NewHomeViewModel use loadingState and compositeDisposable properties, and ValidateSmsViewModel calls stateLiveData(). The cause is naming drift around the base class, not a bug in any one screen. The base members are now exposed as baseState and disposables, so every call site in this file moves to those names.

I am renaming and not adding aliases that keep the old accessors alive. Aliases would leave the mixed styles in place, which is the problem. The change is mechanical, and the emitted values do not change. NoInternet is still posted for offline clicks, and Loading(true) is still set before fetchPage() in loadNotifications. Loading(false) is still set at the start of both the success and error handlers, before branching, so the loader still clears. Subscriptions still go into the container that is disposed with the view model. I should still confirm in the base class that baseState is the same LiveData the fragments observe for loading, and that disposables is the same container cleared on teardown. Otherwise the rename could silently stop the loader from clearing or leak subscriptions.

Every other subclass that uses the old names has to move in step, or the build breaks, so I'll search the whole project. A test should pin down that the observed base state shows Loading(true) and then Loading(false) on both success and error. It should also check that NoInternet is emitted when offline, and that the subscriptions are disposed when the view model is cleared.